The dialog helpers on the base activity and base fragment have misleading names. `fetchData` and `fetchWithParam` fetch nothing; they only show an informational message dialog, with or without a title. People reading call sites such as the GPS-disabled prompts or the password-changed notice cannot tell what happens. The names should say that a message is displayed. The base fragment should also drop a few redundant bits so its helpers read plainly.

In `BaseActivity`, `fetchData(message, okListener)` shows a message only while the window is visible. `fetchWithParam(title, message, okListener)` shows a titled dialog without that check. `BaseFragment` has its own `fetchWithParam`, which simply forwards to `presenter.showTitledInformation`. The presenter already uses the accurate name, so I'm renaming to `showInformation` and `showTitledInformation` to match it. That beats adding aliases and keeping both names around. The doc comment that contrasts the two methods in `BaseActivity` has to mention the new name too.

Every caller must move in step: `ChangePasswordActivity`, `VisitActivity`, `CheckInFragment`, `VisitCheckInFragment`, and the other class with `promptEnableGps`. I still need to search for any remaining caller or subclass override of the old names, since a stale override would quietly stop overriding.

While I'm in `BaseFragment`, I'll inline the pointless local `SimpleDateFormat` variables in `formatToday` and `formatTodayIso`. I'll also drop the duplicated `getActiveNetworkInfo() != null` check; the result stays the same. There is no behaviour change to test beyond the project compiling and the dialogs still appearing.